Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should use the named version codes, with behaviour unchanged, so the gates stay readable and consistent across the codebase.

In this fragment, setKeyboardView gives API 26 its own keyboard listener because that release also shifts the window's decor view by a bottom padding. The permission request asks for CAMERA plus READ_MEDIA_IMAGES from API 33 on, and for the external storage pair on older versions. Both checks compare SDK_INT to raw integers. The comments already name the releases, but the conditions themselves don't. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the same values, so the comparisons (== for 26, >= for 33) and both branches behave exactly as before.

I'm not adding a helper such as an isAtLeastTiramisu() wrapper, because the same pattern is scattered across many files. The plain constant swap keeps each edit trivial and easy to review. The same substitution goes into the clipboard toasts (< TIRAMISU), the WebView mixed-content gates (LOLLIPOP), Util.settingMargin (JELLY_BEAN_MR1) and KeyboardAutoUtil (O). Nothing changes at runtime, so no new test is really needed. A quick build and a lint pass should confirm the constants resolve against our compileSdk.